When a news/ticket query carries an order, NewsQuery has nowhere to put it. It holds only the text given to its constructor, which for such queries is the account. Screens that send or reopen an order need the whole order to hand: user, instrument, market, side, price, quantity and dates. Unset prices and quantities must be distinguishable from real values. NewsQuery should also take CurrencyKind from its current package.

Today NewsQuery only wraps the constructor's text, and the no-argument constructor passes null. A query that carries an order therefore loses every order detail beyond the account string. Ticket code probably needs to recover user, symbol and linked code, board and market, order type and side, modify and auto-adjust flags, the various prices, quantity and lot size, remark, dates and routing.

I add public fields rather than getters, to match EquityTicketRequest and Quote, which expose plain fields. I use the same sentinels they use: prices default to Double.NaN and quantities to Long.MIN_VALUE, so "not given" stays separate from zero. marketKind defaults to CurrencyKind.None, as Quote does. The other new fields are strings, booleans, Dates, the int accountType and the short marketId, and they default to null, false or zero. CurrencyKind now comes from app.types, so the import changes as well. Callers that fill these fields still need a look. A test should pin down the defaults on a fresh NewsQuery: NaN prices, Long.MIN_VALUE quantities and CurrencyKind.None. It should also confirm that both constructors still behave as before.